MatchDetailsActivity is hard to read and maintain. It extends a support-library activity through an unclear one-letter class name, `android.support.v7.app.e`. It also calls the toolbar, action bar, pager and tab APIs through single-letter methods such as `h()`, `g()`, `a(...)` and `b(...)`. From these calls alone no one can tell which override handles up navigation or which pager callback logs the screen. The screen is logged through `setCurrentScreen2`.

The goal is for the activity to use the normal, named AppCompat, ViewPager and TabLayout API and the plain `setCurrentScreen` analytics call. Behaviour must not change.

Today the activity overrides `h()` to log up navigation and then defers to `super.h()`. It installs the toolbar with `a(toolbar)`. When `g()` is non-null, it calls `g().a(true)` to show the up arrow. It links the tabs with `tabs.a(viewPager, true)` and then sets tab mode 0, which the comment says is scrollable. It registers a `ViewPager.f` listener that has three methods. One is a three-argument `a`. Another is a one-argument `a` that does nothing. The third is `b(position)`, which logs the screen. None of these names says what it means, so each one has to be matched to the real member by its signature and how it is used.

The mapping I'm using is as follows. `e` is `AppCompatActivity` and `h()` is `onSupportNavigateUp()`. `a(Toolbar)` is `setSupportActionBar`, and `g()` is `getSupportActionBar()`. `a(boolean)` on the action bar is `setDisplayHomeAsUpEnabled`. `ViewPager.f` is `OnPageChangeListener`, registered through `addOnPageChangeListener`. `tabs.a(pager, true)` is `setupWithViewPager` with auto-refresh. The listener methods need the most care, because two of them share the name `a`. The (int, float, int) one is `onPageScrolled`. The one-int `a` that does nothing is `onPageScrollStateChanged`. `b(position)` logs the tab title, so it must be `onPageSelected`. If I mix these up, the code still compiles, but the analytics fire on scroll state instead of on selection. The analytics call moves from `setCurrentScreen2` to `setCurrentScreen`. I still need to confirm that `AnalyticsLogger` offers that name with the same (activity, string) signature before relying on it.

Some of the existing logic has to survive exactly. The null guard around the action bar stays, so a missing bar still skips the up arrow. The `pendingTabHint` flow in `onResume` also stays: the listener never fires for the starting page, so tab 0 is logged once there and the flag is then cleared. I'm leaving `setTabMode(0)` with its comment. Switching to the `TabLayout.MODE_SCROLLABLE` constant, which ViewPagerSwitch uses, would read better but is outside this rename. The same cleanup applies elsewhere. SquadsActivity and ViewPagerSwitch use the same opaque names, and some helpers import `isNotNull` and `isNull` from utility classes other than `CommonUtils`. Those probably need the same pass so the build stays consistent.

Testing should confirm that the build compiles against the named API. It should check that navigating up logs once and still returns the superclass result. It should check that the first tab is logged exactly once on the first resume, and that selecting another page logs that page's title and nothing else.